The test host runs the app's screens on top of each other, but it does not act like a real back stack. When a new screen opens, the one under it is never paused or stopped. When the top screen finishes, nothing brings the screen below back, so `current` still points at a finished activity. Flows that open a screen, use it and come back therefore can't be tested. An example is picking and trimming a song from the editor's music tool and returning to the editor to export. The host should show the screen below again, as Back does on a device.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the instance in `current`. The controller is thrown away, and the activity that was showing stays resumed under the new one. In `settle`, when no in-package intent is pending, it only adds to `quiet` and waits. If the top activity finishes, for example a music list that returns a result, the host keeps treating the finished activity as the screen. The editor below never sees its lifecycle come back.

I'll keep the controllers on an `ArrayDeque` with the top first. In `start` I pause and stop the previous top, unless it is already finishing. In `settle`, when nothing new was started and `current.isFinishing()`, I pop the top and take it through pause, stop and destroy. Then I discard any controllers below it that are also finishing, such as a processing screen that finished itself before launching the next one. Next I restart and resume the first live one and make it `current`. That counts as activity, so `quiet` resets to 0. If the stack empties, I return false and `settle` keeps waiting as before. I could have built a new instance of the previous activity instead, but that loses its fragments and state, which is exactly what a return flow needs to keep.

A test should open a child screen, finish it, and check that `settle` hands back the original activity, resumed and with its fragments intact. The new music test probably covers that path, and the merge test relies on starting from a live screen.